The recommend cache step and the bookshelf page loader reach the preference cache through names it does not answer to. These include a JSON provider handle, plain string and long reads, the cache-key prefix, and a default section. So those callers cannot build their cache keys or pick a section. They need to read all of these from the preference store, with the same values its existing accessors give.

Today PreferenceStore already exposes its delegate under several aliases (app, moshiProvider, bookCache). It reads strings and longs through getString and getLong, reports the language through language(), and returns the chosen section through getSection() and many alias functions. The bookshelf loader is being pointed at core.cache, and there it asks for defaultSection() and keyPrefix(). The recommend cache step probably asks for a jsonProvider and for readString/readLong. None of these exist on the store, so those calls fail. I will add thin aliases rather than rewrite the callers. This keeps the store's single source of truth intact. jsonProvider returns the delegate like its siblings, readString and readLong forward to getString and getLong, defaultSection forwards to getSection, and keyPrefix returns language(), because cached pages differ per language.

Alongside this, CoreStore and WelfareRepository gain a cacheStore accessor and BlockComplaintRepository gains dataSource, so the callers can reach the store. A test should check that keyPrefix equals language(), and that defaultSection is 1 until a section is chosen and after that follows getSection. It should also check that readString and readLong return exactly what getString and getLong return.